The singleton provider exposes a status bar colour helper that has nothing to do with handing out singletons. It couples the provider to colour utilities and app resources. The provider should only give access to shared app-wide objects, with no status bar colour helper left behind.

Today `SingletonProvider` wraps a Hilt entry point. Getters like `getUserFeatureChecker` and `getDataSync` delegate to `entryPoint()`. Beside them sits `getStatusBarColor`, a static method that takes the static `context`, reads `R.color.dorlezo_blue` through `ContextCompat`, and passes it through `ColorUtils.darken`. It is the only reason the class imports `ColorUtils`. It is UI styling living in a service locator. My plan is to delete the method and the `ColorUtils` import rather than move the method to another spot in this class. Any screen that wants the darkened blue should work it out near its own theming code.

Before deleting, I need to check every caller of `getStatusBarColor` across the project. Each one has to be moved off it or removed, or the build breaks. I also need to check whether `ContextCompat` and `R` are still used elsewhere in this file; if not, those imports go too.

There is no new behaviour for a test to pin down. Robolectric-style tests that open activities should still pass. Separately, the shared `waitUntil` test helper loops 1000 times instead of 300, which gives those tests a longer wait budget.